View holders across the adapters look up child views through a one-letter helper, `f(...)`, and activities are opened through a verbose `launchActivity(...)` entry point. The names are cryptic and inconsistent with common Android conventions, which makes the code harder to read and onboard into. I want the comment detail adapter to use the project's clearer, conventional names for view lookup and activity launching, with behaviour unchanged.

In the comment detail adapter, `PraiseUsersViewHolder` binds its six children (`mVgMid`, `mHsvPhoto`, `mVgGallery`, `mTvPraiseSumCount`, `mIvRightArrow`, `mTvAllComment`) through the terse `f(itemView, id)`. The praise count's click listener calls `PraisedListActivity.launchActivity(mContext, mHostComment)`. The rename is project-wide: other adapters and `CommentViewHolder` are moving from `f` to `findView` and from `launchActivity` to `start`. This file has to follow or it stops compiling once the old names go away.

The new base holder's `findView` is a generic `<T extends View>` that casts unchecked, the same shape the call sites here already rely on, since these assignments carry no explicit casts. I still need to confirm that `PraiseUsersViewHolder` extends a base class exposing `findView` with that signature, and that `PraisedListActivity` now provides `start(Context, comment)` with the same parameter order and meaning. I'm doing a plain rename rather than adding aliases so only one naming remains. Nothing here changes behaviour, so compilation plus a quick check that the praise list still opens from the count label is enough.